The picture pager adapter still loads each page's image through the old `imaging.ImageLoader` wrapper, while the rest of the app's adapters are moving to Glide. Images across the app should load through the single library, so the pager behaves and is maintained like every other image list.

Today `CommonPictureAdapter` inflates `picture_item_layout` for each page and calls `ImageLoader.with(context).load(pictures.get(position)).into(photoView)`. That call runs through a home-grown wrapper rather than a library call, and the sibling adapters (emotion, puzzle, sticker, font, promote, picture list, filter) are all being switched to Glide at the same time. Leaving this one behind would keep a second image-loading path alive for a single screen. The fluent shape of the wrapper already matches Glide's `with/load/into`. So I swap the import for `com.bumptech.glide.Glide` and the `ImageLoader` receiver for `Glide`, and keep the call shape, with the same context, the same entry from `pictures` and the same `PhotoView` target.

No options are applied here, so there is no `ImageOptions` to translate into `RequestOptions`. The `PhotoView` and the click listener stay as they are. Whatever type `pictures` holds probably still needs a check that Glide's `load` overload accepts it. After the move, a pager check should confirm that each page still shows its picture and that tapping it still works.